The TV player's state fields have names that describe the wrong things, and the player listener reads and writes them constantly. A flag called clockEnabled actually gates the once-per-item start report. A pair called playbackStarted and errorShown actually tracks network recovery. A field called audioLabel holds a subtitle label, and a list called audioTrackIds holds visibility flags. Comments currently have to correct the names, and anyone touching recovery or track selection is likely to misread them. The fields should be named for what they hold, with playback behaviour exactly as it is today.

In the listener, onIsPlayingChanged sets clockEnabled when playback begins and it is still false, then fires the stats start report. onMediaItemTransition clears it again unless the transition came from loading a playlist. So the flag means "start already reported for this item" and has nothing to do with a clock. The activity already has a separate clockEnabled2, which makes the pair even more confusing.

The network recovery state is worse. When playback becomes active, or the state reaches 3 (ready), the listener checks playbackStarted || errorShown. If either is set, it cancels the pending overlay, removes pendingHideAction from the handler, and zeroes lastWindowIndex, lastPositionMs and frameRateSwitched. In PlaybackRecoveryTask, those three are the saved item index, saved position and saved play-when-ready that the recovery seeks back to. playbackStarted means a recovery is pending, errorShown means one is running, and pendingHideAction is the kind 5 timeout task. The comments there already say "errorShown marks a recovery in flight", which shows the names no longer carry the meaning. The same goes for audioLabel, whose comment explains it is a pending subtitle label, and for audioTrackIds. The activity documents audioTrackIds as the visible flags of the TrackSet, and it is passed as the third argument to setAudioTracks.

I could add more comments instead, but the comments are already there and the names still mislead at every use site. That includes the tests, where assertions like until(..., () -> activity.errorShown) read as if they check for an error dialog. Renaming is the only fix that helps readers at the point of use. The rest of the task's unrelated fields in the activity get the same treatment: the stats counters, the seek step objects, and the pending tasks and jobs. That way the declarations tell a consistent story.

This has to be purely mechanical. The two reset blocks in onIsPlayingChanged and the ready branch of onPlaybackStateChanged must stay identical to each other, because either event can arrive first. The idle branch and the state 4 branch still hide the loader only when no recovery is pending. The playlistLoaded handling in onMediaItemTransition keeps its asymmetry: it consumes that flag and leaves the start-report flag set. In the subtitle path, the pending label is still cleared only when a track with exactly that label appears, or when subtitles are turned off. I'll update the comments that mention the old names so they don't point at fields that no longer exist.

Beyond the listener, the rename has to reach the field declarations in the activity and every read and write in PlaybackRecoveryTask. That includes the guard that skips recovery unless it is pending, not running, and the network is usable, plus the timeout bookkeeping. It also has to reach PlayerRecoveryTest and anything else that touches these public fields. That is probably more player classes, and I still need to search for each old name across the project to be sure none is missed. Since the fields are public, a missed reference fails at compile time rather than silently, which helps.

For tests, the existing recovery test is the main guard, and it should pass unchanged apart from the names. The first recovery should be pending with reason "network_error_online" and the saved position captured. It then moves to running, and after the 15 s timeout a new pending recovery appears with reason "recovery_timeout". I'd also like a check that reaching ready clears both recovery flags and the saved index, position and play-when-ready. Another worthwhile check is that a non-playlist item transition re-arms the start report.